The history search screen is out of step with the shared UI, networking and routing helpers that the rest of the user module now uses. It still calls short, unclear helpers for flow collection, result dispatch, clicks, refresh-layout callbacks, the state view and the navigation hook, so it is hard to read and no longer lines up with its sibling screens. Bring it onto the same helpers and APIs with no change in behaviour. It should also accept the `userSearchType` route parameter (0 for browse history, 1 for consult history) so callers can say which history is being searched.

Right now UserHistorySearchActivity collects `browseHistoryListFlow` and `browseHistoryListDelFlow` through a `collectWhenResumed` from a `flows` package and hands each result to `dispatch`. It stops the SmartRefreshLayout with two calls named `s()` and `S()`, and it wires pull-to-refresh and load-more through `r` and `d`. Clicks go through `views.click`. The state view is driven by `setRecyclerView`, `showStateWithDefaults` and `showWithDefaults`. The delete callback is set by assigning `adapter.deleteListener`. The goods-detail jump is preceded by `NavigationHooks.beforeNavigate()`. None of these names say what they do, and the sibling screens (the collect search activity and the browse history fragment) are moving to the shared equivalents at the same time. Left alone, this screen would be the one holdout.

The fix is mostly a one-for-one mapping. `app.ui.util.collectWhenResumed` replaces the flow collector and `app.net.request.dispatchResult` replaces the dispatcher. `finishRefresh()` and `finishLoadMore()` stand in for the two opaque stop calls, matching what the collect search activity uses. `setOnRefreshListener` and `setOnLoadMoreListener` replace `r` and `d`, and `setThrottledClick` replaces `click` on the back, clear and search buttons. `RouteHelper.beforeNavigate()` replaces the navigation hook and stays before the TheRouter build. On the state view I set the `recyclerView` property, use `showStateFull()` for the empty state, and use `showFullDialog(listener = …)` for the failure state. The delete list flow is reached through `getBrowseHistoryListDelFlow()`, the same accessor style the fragment now uses for its list flow, and the delete callback goes through `adapter.setOnItemSelectedListener`. I could keep thin local aliases under the old names, but that would keep this screen different from its siblings, so I switch the call sites directly.

For the search type I add an Int field that defaults to 0 and is documented as the `userSearchType` route parameter: 0 for browse history, 1 for consult history. The default of 0 keeps today's browse-history behaviour for any caller that passes nothing. `kotlin.jvm.JvmField` is already imported. I still need to check how TheRouter injection is set up here, and whether the field needs an annotation, before it actually receives the value. Using it to pick a different request is not part of this work.

Edge cases need to behave exactly as they do now. Both refresh indicators must be stopped on the success, the null-success and the failure paths. The empty-state versus `hideView` decision must still depend on `adapter.data().isEmpty()` for the list and on `adapter.size() <= 0` after a delete. The failure path still shows the toast before the state view. Paging logic and keyword capture stay as they are, because this is a migration and not a behaviour change.

Elsewhere, UserBrowseHistroyModel must expose `getBrowseHistoryListDelFlow()`, the adapter must offer `setOnItemSelectedListener` with the same item argument `getHistoryDel` takes, and the state view must provide the `recyclerView` property, `showStateFull` and `showFullDialog`. Those all probably land alongside the sibling migrations, but I should confirm each one compiles against this screen.

A test should pin down four things. The refresh layout is finished on all three result outcomes. An empty first page shows the full empty state, while a non-empty adapter hides it. Choosing delete on an item calls `getHistoryDel` with that item. Tapping a row calls `RouteHelper.beforeNavigate()` before routing to the goods detail with `product_id` and `game_id`. I'd also check that opening the screen without `userSearchType` leaves the search type at 0.